Widget tests each dig the drawn bitmap out of a placed widget by casting through the ImageView and BitmapDrawable themselves, and some also fetch the spoken description through the shadow manager directly. This copy-pasted plumbing should live in one place so tests read as simple checks on a widget id.

The test helper class HomeScreen already wraps the Robolectric shadow of AppWidgetManager. It can place widgets, return `widgets()`, and give a widget's content description through `description(int id)`. It does not yet offer the drawn image. So SmallMediumWidgetTest's `examInkPixels` repeats the same lookup: `getViewFor(id)`, find `R.id.widget_bitmap`, cast to ImageView, take its drawable as a BitmapDrawable, call `getBitmap()`. BoardWidgetsTest's `assertDrawn` does the same lookup on a View and also keeps its own ShadowAppWidgetManager to read descriptions. I'll add an `image(int id)` next to `description`, typed by widget id rather than View, so callers never touch views or shadows.

Then both tests call the helper. BoardWidgetsTest's `assertDrawn` takes an id, and it switches to `HomeScreen.description` for the text checks. That makes its shadowOf, ShadowAppWidgetManager, View, ImageView and BitmapDrawable imports unused, so I drop them, and I add the needed Bitmap, BitmapDrawable and ImageView imports to HomeScreen. The casts still fail loudly if a layout lacks an ImageView with a bitmap, which is what the tests want. No new test is needed: the existing size, pixel and description assertions exercise the helper unchanged.